The handler that runs when the widget-binding activity returns still refers to the app.compose state wrappers (MutableState and CounterState), while the surrounding dashboard actions are moving to a different set of state holders. That mismatch probably breaks compilation wherever this action is built. It should accept and work on the same state holder types as its neighbours. Its behaviour must not change: it reads the held widget id and provider package and class, then resets the id to -1 and clears the pending drop and both provider values.

WidgetResetAction is a Function1 over an ActivityResult. It keeps a Context, an AppSettings, a CounterState holding the widget id, and three MutableState fields: pendingDrop, providerPackage and providerClass. On invoke it reads the int id through counterState.get() and the two provider strings through getValue(), then acts on resultCode. At the end it writes -1 through set(-1), which the comment calls "no widget id is held", and nulls the other three states. The neighbouring actions (TabPrefsAction, PriceUpdateAction, TomTomTestAction) are moving their fields to o0.y0_2 for object state and to other o0.* holders for primitive state. This class has to follow, or whoever builds it can no longer pass matching arguments.

My plan is to change the field and constructor types and the locals: o0.y0_2 for the three object states and o0.d1_2 for the int holder. The argument order stays the same, so call sites only need their types to line up. The int holder reads with k() and writes with l(), as the double holder already does in PriceUpdateAction. The object holder keeps getValue() and setValue(), so those calls stay as they are. I also drop the two app.compose imports. I am not adding an adapter back to the old wrappers, because every sibling uses the new holders directly. Whoever constructs this action probably needs to pass the new types too, and that code still needs a look.

The -1 sentinel and the order of the resets must stay exactly as they are. A test should drive invoke with a result and check three things: the id is read before it is reset, the holder ends at -1, and pendingDrop, providerPackage and providerClass all end up null.